The bio-edit screen always sends its Mixpanel "edit bio" event labelled "Me In Three", even when it is opened for the MoveMINT section. The "already filled" flag is worked out from the three word fields even on MoveMINT, where the mint text is what matters. This mislabels the analytics. Separately, focusing the third word field also runs the MoveMINT hint handling. The event should name the section actually being edited and report whether that section already had content.

Right now the EditBio call happens in onCreate before Bio_title is read. It hardcodes "Me In Three" and decides "yes"/"no" purely from first_text, second_text and third_text. If the activity is launched for MoveMINT, those three extras are probably absent. That gives nulls and a crash on equalsIgnoreCase, or at best a wrong flag. So I move the tracking after Bio_title and query_userID are read and pass Bio_title as the label. When Bio_title is "MoveMINT", I decide filled from the mintText extra with TextUtils.isEmpty. That also covers a missing extra, which matches the existing comment saying mintText is optional. Otherwise I keep the original all-three-empty check. That path still depends on all three extras being present, and I'll note that in the comment. Bio_title itself must be non-null. The callers' launch intents still need checking to confirm every one sets it.

While in this file, the focus-change switch has no break after the edit_third_text case. It falls through into edit_movemint and clears or resets that hint too. Adding the break fixes this.

A test should check the event label and flag for MoveMINT with empty, missing and non-empty mintText. It should also check "Me In Three" with all-empty and partly-filled words, and that focusing the third field leaves the movemint hint untouched.